The language helper uses cryptic short names that make it hard to read and review. The map of per-language date formatters is called "df". The argument to loadOnlineStrings is a bare "l". The placeholder loop in string lookup names its element "it", which reads like Kotlin's implicit lambda parameter but is not one. Other classes in the codebase are being cleaned up the same way. I'd like these names replaced with descriptive ones, with no change in behaviour: formatting, placeholder substitution and online string loading should all work exactly as they do now.

LangHelper keeps a lazily built HashMap from language code to SimpleDateFormat. Each pattern is read from that language's Region_DateFormat string. The map is named df. format(date) looks up the app's current locale language, falls back to the "en" entry, and returns an empty string for a null date. String lookup replaces "{i}" with params[i] in a for loop over params.withIndex() whose element is destructured as "it". loadOnlineStrings(l: LangValues) clears onlineStrings and stores each of langEn, langIt, langDe, langPt, langEs and langFr under its code, or an empty map if the field is null.

None of this is broken. The problem is readability. "df" and "l" say nothing, and "it" as a loop variable suggests a lambda scope that does not exist, which invites confusion if someone later wraps the loop in a lambda. I'm renaming them to dateFormats, values and param. I keep the code's structure as it is. The double lookup with the "en" fallback and the withIndex loop could be tightened, but that would change the shape of the code, and this pass should be purely a rename so it is easy to verify.

dateFormats is private, so every reference is inside this class: the lazy initializer and the two uses in format. The loop variable is local, so that rename is contained. The parameter of loadOnlineStrings is public API, and Kotlin callers using a named argument "l =" would break. I should search for callers that pass it by name; I expect most pass it positionally, but I haven't confirmed that. The KDoc comments do not mention the old names, so they can stay as they are.

Because behaviour should not change, the existing tests, if there are any, should pass unchanged. Useful checks are that "{0} of {1}" with "3" and "10" still gives "3 of 10", that format(null) returns "", and that loading LangValues with a null langFr leaves an empty map under "fr".